The front raw HDR mode fails to compile. It stores the lux index from the preview result in an int, but that value is now a float. The lux should be kept at full precision all the way into the front HDR EV-array selection, so capture stays consistent with the rear raw HDR mode.

In TemplateRawHDRFrontMode the code reads expPercent from mHdrDetectionHelper and reads ir from SettingCharacteristics.getIR. It then puts SettingCharacteristics.getLuxIndex(mCCMPreviewResult) into an int lux and passes lux, expPercent and ir to HdrDetectionHelper.getHdrEvArrayFront. getLuxIndex now returns a float, so the int assignment no longer compiles. Its sibling TemplateRawHDRMode has the same pattern and gets the same fix. getHdrEvArrayFront probably takes a float lux now, and that still needs a look.

I make the local a float. I could cast the result back to int, but that would silently truncate the fractional lux. Then any threshold inside getHdrEvArrayFront would compare against a rounded value, and the float return type would be pointless. The other call sites of getLuxIndex also need checking for int assignments or integer comparisons. A test should pin down that a fractional lux just around an EV-selection threshold gives the same EV array in the front and rear modes.